The video tab loses its pages. If I open it, switch to another tab, and then the screen is recreated (for example by a rotation), going back to the video tab shows an empty pager where the first page's list should be. Each channel page should show its list again after recreation. Also, a video request that is still running when the tab's fragment is destroyed should be dropped rather than left hanging on.

Today `VideoFragment` builds its `VideoFragmentAdapter` with `getFragmentManager()`. That means the per-channel page fragments are registered in the activity's manager, even though they live inside this fragment's `ViewPager`. When the activity is recreated, the activity manager restores those pages on its own. The adapter probably finds them by tag and reuses them, but they are no longer tied to the new pager's views, so the pages come up blank. Pages nested in a fragment belong in that fragment's own child manager. Switching to `getChildFragmentManager()` makes their lifecycle follow `VideoFragment`, and restoration then lands back in the right pager. I'm not adding state-saving hacks or forcing the pager to rebuild; the wrong owner is the root cause.

While I'm here, the `subscribe` result from `getVideos()` is thrown away. `AndroidObservable.bindFragment` probably only gates delivery and does not stop the upstream request. So I keep the `Subscription` in a field and unsubscribe it. The place is `onDestroy`, not `onDestroyView`. The request is issued once per fragment instance and the root view stays cached across `onCreateView`, so cancelling on view teardown would leave a later view with no data. The field can still be null if the request never started, so I guard for that.

A test should open the video tab and wait for the first page to show two rows. It should then switch tabs, recreate the activity, return to the video tab, and expect the two rows again.